Several branches of the kind-switch in ActionRunnable's dispatch use a local named `a` for unrelated things. In one it is a Context, in another a View looked up in PopupHelper.views, and in a third the IconPackManager's handler. The name says nothing, so readers have to trace each branch to learn what it holds, and mix-ups between branches become easy. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now three branches of the `when` in `run` each declare a local `a`. In the 0x09 branch it is `r.context` from an OsWeather4x2WidgetView, passed to `WidgetWeatherActivity.getPreferences`. In the popup branch it is the `View?` cast from `PopupHelper.views[r.viewKey]`, null-checked and then given to `r.bindView`. In the IconPackManager branch it is `r.handler`, used to post a CallbackRunnable with kind 17 when the default data is empty, and a DispatchRunnable with kind 18 from the catch block. The same meaningless name for three different types is the whole problem.

I plan to rename each one after its contents: `context`, `view` and `handler`. A different name per branch is not required, since each `a` lives in its own block scope. These names are still distinct, though, and they match the types. I am not inlining `r.context` or `r.handler`. Inlining `r.handler` would read the property once per use instead of once. That is probably harmless, but a rename alone guarantees the same evaluation. Keeping `view` as a local also keeps the smart cast after the null check.

The points to check are shadowing and capture. Shadowing: inside those branches, no outer identifier named `context`, `view` or `handler` should be in use that the new locals would now hide. Capture: the catch block must still read the same `handler` captured before the try. No other file depends on these locals. Existing behaviour tests stay as they are: kind 17 is posted on empty default data, kind 18 carries the thrown exception, and `flush` still runs when the view is absent.